Two problems in Template. When a gradient background is enabled but no fill color is set, building the gradient fails. Writing a template to XML uses the platform's default encoding, so files with non-ASCII text may not read back the same everywhere. Both should work reliably.

In the attribute-building code, the gradient block runs whenever gradientBackground is true. It uses fillColor as the start color and passes it to DrawingUtilities.darkerColor to get the end color. The earlier check that sets the fill color on attr seems to allow fillColor to be null. If it is null, the gradient step probably throws, or at best produces a broken gradient. I think the simplest fix is to build the gradient only when a fill color exists. A template with a gradient flag and no fill color then just has no fill, which matches what happens when the flag is off. I prefer this to inventing a default color.

In write, the OutputStreamWriter is created without a charset, so the output depends on the JVM's default encoding. I will pass "UTF-8" explicitly. I still need to check that the XML header CodeWriter emits does not declare a different encoding, and that the reader side decodes as UTF-8. Tests should cover two cases: a gradient template with a null fill color, and a write/read round trip of non-ASCII names.